The topic-list activities all keep their titles in an array named `ic_engines`. The name has nothing to do with what the array holds, which is the topic titles shown in the list. It misleads anyone editing these screens. The array should have a name that says what it is.

In PowerEngineering, the static array `ic_engines` holds the topic titles. It is passed to the ArrayAdapter for the list, and its Javadoc says each entry must match the equals literals in the click handler character for character. The name is unclear. It says nothing about titles, which matters because maintainers have to keep this array in step with those literals. Renaming it to `topicNames` in the declaration and in the adapter construction is enough here. The strings and their order stay untouched, so matching and navigation behave as before.

The same name is used in the sibling activities, so I'm renaming it there too for consistency. In those files I'm also updating the comments that mention the old name. The field is static and package-visible, so I still need to search the project for any outside reference to `PowerEngineering.ic_engines` or the other classes' fields before I finish. A compile is the main check. A quick test that tapping a row still opens its page would confirm nothing shifted.